The geocode request made when a user taps the map has its maps API host hard-coded. The same host is also hard-coded in other places that call that API. The host should be configurable in one place, so that switching environments or routing requests elsewhere does not mean editing the source in many spots.

Right now, when the user taps the map, SearchMapsActivity clears it and builds a GetZipcodeByGoogleMapsAsyncTask. It passes in a literal base URL that ends in "/maps/api/geocode/", plus the API key from the google_place_api string resource. PostFragment, ZipcodeInteractor, ZIpcodeUtils and SearchPlaceInteractor each carry their own copy of the host. One of those copies even uses a different domain, so the copies have already started to drift. I want a single maps_api_host string resource that every caller prefixes to its path.

In the activity I can just call getString. The classes that have no Context will go through ContextManager. The resource value must not end in a slash, because every caller adds "/maps/api/...". SearchPlaceInteractor's static final field now reads the resource when its class is initialized, so ContextManager probably has to be set up before anything touches that class. A test should check that the geocode base URL equals the resource value followed by "/maps/api/geocode/".